The list screen's binding ignores a view model or adapter assigned after inflation. Setting either one records nothing and schedules no rebind, so the empty-state layout and the recycler view stay unbound until a full invalidation happens or the model's empty flag changes. The binding also does not accept its variables through the generic data-binding variable API, and it does not line up with the shared base class that the other bindings in this package now extend. Assigning the view model or adapter at any time should update the views, just as it does for the sibling bindings.

Today ListContainerBinding extends ViewDataBinding directly. viewModel and adapter are plain properties. The class comment says it outright: assigning them sets no dirty bit, and the flags start at 0. The bit layout is 0x01 for isEmpty, 0x02 for viewModel, 0x04 for adapter and 0x08 for a full rebind, and only the isEmpty slot ever sets its bit, through onFieldChange. So if a caller sets viewModel or adapter after inflation and nothing else happens, executeBindings has no reason to push either value into emptyLayout or recyclerView.

I'll give each property a setter. It stores the value, ORs the matching bit (2L or 4L) into bindingDirtyFlags under synchronized(this), calls notifyPropertyChanged with the BR id and then requestRebind. This is the same shape that DialogBinding and ShowIconsItemBindingImpl are getting. I'll also add a setVariable override that routes BR.viewModel and BR.adapter to those setters and returns false for any other id. That way generic callers can set the variables by id.

The base class moves to b0.j, which DialogBinding already extends. The name is unclear to me, but staying consistent with the siblings matters more than the name. Because of that move, onFieldChange has to take (from, send: Any?, directlyWrittenField) in that order so it probably overrides the base method instead of overloading it. That needs checking against b0.j. BR now comes from the app's own package. I'll mark emptyLayout, recyclerView and bindingDirtyFlags with @JvmField, probably so Java code and the base class can reach them as plain fields. The places that construct or read this binding still need a look.

Some edge cases. Assigning null still marks the bit and requests a rebind, so executeBindings has to cope with a missing model or adapter. A wrong object type passed to setVariable fails the cast instead of being ignored silently. A test should inflate the binding, set viewModel and then adapter, run executePendingBindings, and check two things: emptyLayout visibility follows isEmpty, and recyclerView holds the adapter. It should also check that setVariable returns true for BR.viewModel and BR.adapter and false for other ids.